The boolean passed to showEmptyState in CollectMagazineFragment is called isLogined, but it actually means "the first page came back empty", not "the user is logged in". That misleads readers. The name should say what the flag means, and match the other screens' empty-state helpers.

In CollectMagazineFragment, showEmptyState takes a boolean called isLogined. The inline comment already says what it really means: true is an empty first page, false is a failed request or server error. On page 1 the method clears items, notifies the adapter and shows rlNodata. When the flag is true it sets the no_collect_data hint and hides ivNodataRefresh. When it is false it goes to the other branch, which probably shows the refresh icon as the comment describes. The name comes from login state and has nothing to do with this. Callers read as if they pass a login check.

I'm renaming the parameter to noContent, and using the same name across the other showEmptyState helpers that carry different names for the same flag, such as hasNet, requestSuccess, isDataEmpty and flags. I'm not flipping the polarity or splitting the method, because that would force every call site to change. The comment needs to use the new name too. Behaviour does not change, so existing tests of the empty and error states are enough. It's still worth a quick check that no caller relied on the old login meaning.